When an update on the data screen finds the session has expired, it sends the user to login and closes the screen at the same moment. The login result for that flow then has no screen left to receive it, so the customer is probably not saved after a successful login. The screen should survive login and finish the update.

Right now, when an update task sees an expired session, it creates a LoginActivity intent with ARG_IS_SESSION_EXPIRED and calls startActivityForResult with request 1025. Right after that it calls finish() and returns. The onActivityResult handler for 1025 is written on the belief that this instance is already gone and that a successful login just opens it again. But an activity that finishes after starting another for a result is probably in no state to get that result. So the RESULT_ISLOGGED check and the save step likely never run on this instance. I'll drop the finish() call so the screen stays under the login and the 1025 result comes back to it.

Next, the 1025 branch has to save the customer and then reopen the screen, and the comments at both ends need to describe that flow. Other update tasks may also call finish() around this same login launch. That still needs a look, possibly in other files. A test should start an update with an expired session, finish login with RESULT_ISLOGGED true, and check that the customer is saved and the screen reopens. It should also check that a cancelled login leaves the screen open and does not save.